The home screen's back-button test stops halfway. It checks that a drawer entry opens its screen, that the toolbar button returns to home, and that the first back on home shows the "press again to exit" toast. It never checks that back closes an open drawer before anything else, or that a second back actually exits the app. Extend the test to cover both behaviours.

Today the test signs in and opens notifications from the drawer. It then taps nav to return to HomeFragment and asserts that the drawer indicator is enabled. One back produces the toast without finishing the activity. What it leaves out is opening the drawer from home and pressing back while it is open. The drawer animates open and closed, and that animation needs drawing passes Robolectric does not make. So the Driver must finish the drawer at once when nav toggles it and when back is pressed with the drawer open, just as click already does for drawer entries. Then isDrawerOpen on FragmentDrawer.mDrawerLayout and containerView gives a reliable answer.

With that in place, I call nav on home and assert that the drawer is open. One back should leave it closed. The next back shows the toast and the activity is not finishing, and a final back should finish the activity. The test needs the FragmentDrawer import. The order matters: the back that closes the drawer must not count toward the double-press exit, or the toast and exit would come one press early.